The JSON helper talks to Gson through short, unclear names: a type called com.google.a.e, exception types com.google.a.j and com.google.a.p, and a method just called a(...). This does not match Gson's published API, so the class is hard to read and does not line up with the normal Gson library. I want the helper written against Gson's real public types and methods. Its behaviour should stay the same: parse failures return null, and I/O failures are logged and reported the same way as now.

Right now JsonUtil keeps a lazily created static instance of com.google.a.e and returns it from getGson. The fromJson overloads call a(reader or string, class or Type). The reader variant prints the stack trace for com.google.a.j and com.google.a.p. The string variants quietly ignore com.google.a.p and return null. toJson calls a(obj), and toJsonTo calls a(obj, writer), catching com.google.a.j and returning true on success. From how they are used, com.google.a.e is the Gson object, j is the I/O failure around a Reader or Appendable, and p is the syntax failure during parsing. So they map to Gson, JsonIOException and JsonSyntaxException, with fromJson and toJson as the methods.

I keep the same catch layout and only swap in the real names. That keeps the null-return and printStackTrace behaviour exactly as it is. I won't widen the catches to JsonParseException, because that would change which failures come back as null. JsonIOException and JsonSyntaxException are separate subclasses, so the two catch blocks in fromJson(Reader) stay valid.

getGson is public and its return type changes to Gson. Any caller elsewhere that stores it as com.google.a.e, or calls a(...) on it, needs a look and probably the same renaming. The build also has to declare the standard Gson dependency. Tests should check these cases: malformed JSON passed to the String and Type overloads returns null; an object round-trips through toJson and fromJson; toJsonTo writes into a StringBuilder and returns true; a generic Type parses correctly.